While taking a test, the Explanation button under the question does nothing when tapped, so a learner cannot read why an answer is right. Tapping it should open the explanation for the question currently on screen, including on the very first question of a fresh attempt, where it must not show the explanation of some other question. The bookmarked-questions screen has the same button and should behave the same way. When there are no bookmarks, that button should be hidden along with the navigation buttons. Explanations are a core part of learning from a test, so this matters.

In the questions activity, initialisation looks up Previous, End Test and Next, plus the navigation strip, and registers click listeners on the three buttons, but never looks up the Explanation button from the layout. onClick has cases for the navigation and end-test buttons only, so a tap on Explanation reaches nothing. I'll keep a bExplanation field, register the activity as its listener, and add a case that calls showAlertDialogExplanation. That method probably already exists here and reads the current question, but I still need to check that. It matches how the other buttons are routed through the one onClick.

The subtler problem is ordering in setValues. It sets currentQuestion to 1, then loops over questions to select the one numbered 1, probably storing it in the currentquestion field that the explanation dialog reads. After that it fills tmpQuizQuestions and adds the fragment. Only at the end does it call addNavigationButtons. That method builds one button per question and leaves currentquestion pointing at the last question. On a fresh start, the first Explanation tap would then show the last question's explanation while question 1 is on screen. Rather than change addNavigationButtons, which other paths probably rely on, I'll call it before the selection loop. Question 1 is then chosen last and wins. The tmpQuizQuestions reset has to move ahead of it as well. The button colours come from saved responses, and the fresh zeroed counts and test id should be in place before the strip is drawn. If no question has number 1, nothing is selected and no fragment is added, exactly as now.

The bookmarks activity needs the same wiring: a click listener on the Explanation view and a matching case in its onClick. Its empty-bookmarks branch hides the three navigation buttons, and the Explanation button must be hidden there too. Otherwise it would sit alone with no question behind it. The comment there should be reworded to match.

Tests should start a fresh attempt and tap Explanation on question 1. They should check that the latest dialog shows question 1's explanation and not the last question's. After moving with Next or a numbered button, the dialog should follow the shown question. On the bookmarks screen, tapping Explanation should open the dialog, and with no bookmarks the button should be gone. Existing checks that the navigation colours and the saved attempt counts start at zero should still hold after the reordering.